The body-tracking screens (the body tracker and the add/edit body log screen) cannot get their dependencies injected, and their view models cannot be created through the shared view model factory. These screens should open and work like the other screens in the app, with injection wired into the application graph.

The AppComponent is an AndroidInjector for BodySiteApplication. Its module list holds AppModule, NetworkModule, ApiModule and ViewModelsModule. Nothing in that list contributes an injector for TrackBodyActivity or AddEditBodyLogActivity. Nothing maps TrackBodyViewModel or AddEditBodyLogViewModel into the ViewModel map that ViewModelFactory probably reads. So injecting those activities, or asking the factory for their view models, would fail at runtime.

I could add all four bindings straight into ViewModelsModule and an activity-builder module. Instead I'm grouping them in one feature module, TrackBodyBindings, next to the body-tracking package, and listing it in the component's modules. The feature's wiring then stays in one place.

Two things still need a look. Both view models need injectable constructors. ViewModelKey must not be bound twice for the same class elsewhere, or Dagger will report duplicate map keys.

A test should check that both activities inject, and that the factory returns each of the two view models.